In CommunityProgramApi, getProgramDetail and getProgramTopic name their endpoint parameter `invoke`, which reads like an operator call. The class comment then has to explain that the name means nothing. The parameter should be called `url`, like the other calls, so the interface reads plainly.

In CommunityProgramApi, every call takes its endpoint through an @Url parameter. getProgramDetail and getProgramTopic call that parameter `invoke`, while the other calls use `url`. The class comment has to explain this with "through url or invoke" and a note that Retrofit binds by annotation, so parameter names carry no meaning. That note is true: renaming the parameter leaves the request untouched, because Retrofit reads the @Url and @QueryMap annotations. So I can rename `invoke` to `url` in both methods and cut the comment down to "Every call takes its endpoint through url."

The part to check is callers. Renaming changes nothing at runtime, but any Kotlin caller that passes the argument by name as `invoke = ...` will stop compiling. I need to search the repositories for named-argument uses of these two methods. Java callers pass arguments by position, so they are unaffected. The same cleanup is also worth doing across the other API interfaces so the naming stays consistent. No behavioural test is needed. A successful compile of the callers, plus any existing request test that checks the URL and query string are built the same way, is enough to confirm nothing moved.